The unsaved inspections (error list) screen sorts its rows through a comparator that still depends on the form-field model and the old checklist field on each row. It no longer fits the list's data and sort configuration. Saved rows should be ordered by their checklist number, with a missing number counted as 0, so the list order stays predictable.

Right now InspectionComparator holds a FormFieldModel. For each ChecklistItem it pulls a key with FormFieldModel.keyOf from the row's checklist field, and ViewFinder.compareNullable decides how null keys sort. The rows now carry their data in checklistItem, and the adapter's sortConfig() hands out an InspectionListStore. So the comparator should take that store and ask it for the checklist number through InspectionListStore.parseIdOrZero. Missing numbers then become 0 instead of following compareNullable's null ordering. I'll use Kotlin's ComparisonsKt.compareValues for the comparison itself, matching what ChecklistItemComparator moves to, rather than keeping a project-specific null helper. The class stays raw-typed, so anything that isn't a ChecklistItem still throws ClassCastException, and the doc comment should say that.

Edge cases: a row whose checklistItem is null, or whose number can't be read, probably maps to 0. Those rows will tie with each other and come before positive numbers. Callers that build the comparator need a look so they pass the store from sortConfig(). A test should check ascending order by number, that missing numbers are treated as 0, and that mixed element types throw.